The clipboard/candidate page no longer builds against the rest of the keyboard. Its imports and member references still point at the old package layout and old names: settings, clip history, composer entries, dialog builder, the keyboard's layout and candidate-bar fields, and the store, vibration and gesture-listener helpers. Sibling classes such as the tool panel and the Morse keyboard view already use the new names. Please bring this page in line so the IME compiles again. Clipboard history, favourites, candidate selection by Morse key, word commit and haptic feedback should all behave as they do today.

ClipboardPage is a StackLayout with three jobs. It builds a header row with a clear icon, radio tabs, a loading indicator and a "》" close label. It loads AppSettings, ClipHistory and SavedClips from the store. It renders candidate or clip rows and commits a picked entry through the keyboard's composer. Today every one of those paths goes through identifiers that the surrounding code has moved away from. The loader is FontUtils.loadFromStore. The keyboard layout is read as keyboard.ime, the candidate strip as keyboard.candidates, composer state as composer.text and setComposition. Entries expose word and alternate(). The haptic flag is hapticFeedback, and Haptics does the vibration.

The other classes that change alongside this one show where things went. The tool panel and the Morse keyboard view now import settings.AppSettings, composer.BaseEntry and composer.Composer, ui.dialog.DialogBuilder, v1.AiApi and util.FontUtils. They call FontUtils.load, TextLabel.typeface, setTextColor2, setTextSize2, setOnSingleTapListener and applyPaddingEach. MorseKeyboardView already reaches into this page through candidateBar, cursor, previous and list. So the cause is a package and API rename that this file missed, and the fix is to follow it rather than add shims. I will import the moved classes: composer, symbols.SpecialKey, history.ClipHistory and history.SavedClips, util.LanguageCodes in place of EnumOrdinals, app.ui.dialog.ItemListener, and ui.touch.TouchHandler as the base widget type. I will call FontUtils.load and AiApi.vibrate, and read the vibrationEnabled flag.

On the commit path I need to keep the logic exactly as it is and only retarget names. I will read composer.input before clearing it with setInput(""). The input mode and shift state come from keyboard.keyPad through LanguageCodes.ordinal. In mode 0 the shift-state branches stay the same: state 2 commits entry.text, state 3 commits entry.traditional, and any other state keeps the composed text. In mode 1, state 1 strips the prefix from text and state 0 strips it from traditional. The particle loop needs the same care. Its "reading" field maps to traditional, and the pinyin separator stripping must stay. The result goes to keyboard.candidateBar.setItems, and the final commit goes through commitText2. In the row binder, keyPad replaces ime, and the label chooses text or traditional by the same shift-state test as before.

On the widget side, ContentPanel's row listeners become longPressListener and doubleTapListener, each followed by attachGestureDetector. Padding goes through applyPaddingEach. The header icon sizes itself with setTextSize2 and colours itself with setTextColor2, the same as the other labels. The loading view and the word label are typed as TouchHandler.

The subtle spot is itemForKey. It currently computes the slot from specialKey.code minus 1, and its comment ties that offset to the code labels in bindRows. SpecialKey in its new package probably no longer carries a code field, so I will use ordinal() directly. Under that reading the first key maps to the "·-----" row, just as code 1 did. That holds only if the old codes ran from 1 in declaration order, which I still need to confirm against SpecialKey and bindRows. I will also update the comment to describe the ordinal mapping.

Beyond compiling, a test should pin down a few behaviours. itemForKey with the first SpecialKey must return the item for the row labelled "·-----", and the last key must return the matching last row. Committing in mode 0 under each shift state must send the expected string. vibrateIfEnabled must vibrate only when vibrationEnabled is true. Missing stored ClipHistory, SavedClips or AppSettings must still fall back to fresh defaults.